When loading more doctors in the order doctor list fails, the whole list disappears behind the error screen, even though earlier pages loaded fine. A retry also skips the failed page. Loaded doctors should stay visible and retries should ask for the same page again. Load-more should not paginate when the accept type isn't "new".

Right now the failure callback in loadDoctors shows a toast and then always calls showState(2). That switches to the error state and hides the list, even if earlier pages were loaded. onLoadMore increments pageIndex before requesting, so a failed page-2 request leaves the counter at 2. The next load-more then asks for page 3, and page 2 is lost. I only want the error state when doctors is still empty. Otherwise the list stays and I decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. Moving the increment into the success path would also work, but it touches more of the flow. Stepping back on failure is the smaller change.

Separately, load-more only makes sense for the "new" acceptType. For any other value I call listView.stopLoadMore() and return, so the footer doesn't spin and pageIndex doesn't climb. Tests should cover three cases. A failure on page 2 keeps the items and leaves pageIndex at 1. A first-page failure still shows the error state. A non-"new" load-more makes no request.